The base widget class has no notion of size or position. A window's menu bar needs to lay out its single content widget and report how big it wants to be, and the bar's model of titled menus must be shown as a widget in its own right. Every widget should report minimum, preferred and maximum sizes and accept bounds from its parent.

Right now Widget only tracks whether it is set up, visible and enabled. There is nowhere to store a position or extent, and nothing a parent can ask about sizing. The new menu-bar base class is a View. It needs to override the sizing queries and hook into setBounds so that it lays out its content once its bounds are assigned. That only works if those methods already exist on the root class. So I give Widget long x, y, width and height fields, a setBounds that stores them, and getters. The defaults are deliberately loose: a minimum of Size(0, 0), a preferred size that falls back to the minimum, and a maximum of Long.MAX_VALUE on both axes. Subclasses then only override what they care about. Size is a small new record in the geometry package with long components, which matches the fields.

The menu bar's content is a MenuBarModel, but that is a content node and not a widget. I add a static Widget.wrap that creates a ContentModel, sets the model as its content and returns it. The menu bar can then hand that result to setContent. The test reaches through getContent on the full bar to a ContentModel whose content is the MenuBarModel, and it should pin down that nesting, along with the menu titles and their order.